On the media clean screen, each file row has a selection box with no accessible description, so screen reader users hear an unlabeled control and cannot tell which file it selects. Each box should announce that it selects a file and name that file, e.g. "Select" followed by the file name, so the list can be used without sight.

Right now MediaCleanScreen builds each row with Material.radio, passing whether the file is in state.getSelectedFiles(), the onSelect callback, and then null in the modifier slot. Next to the box sits a button carrying file.getName(), which opens the preview through PreviewNavigator or toggles the file once something is selected. Only that button has text, so accessibility tools see the box as an anonymous control repeated down the list. The fix is to fill the empty slot with compose.SemanticsElement.description("Select " + file.getName()). That way each box names its own file.

I will keep the description on the box. Adding a label to the name button would not help, because that button opens the preview and selects only once a selection is made. Wrapping the whole row would merge two actions that do different things. The selection logic stays the same; only the semantics change. I will also update the function's doc comment to mention the description. A test should check that each row's box has the description "Select <name>" and that tapping it still toggles selection.